When the app is started under the test host against the stub backend, only the config URL is redirected to it. The live-comment connection still uses its default host and leaves the local setup. Live comments should use the stub as well, so that screens depending on them work offline.

Today TestSupport.backend starts a StubBackend, gets AppConfigProvider for the context and saves "CONFIG_URL" with backend.configUrl() into DEFAULT_SETTINGS. It does nothing else. The live-comment client reads its host from the "PUSHER_HOST" setting, which probably still falls back to its built-in default. So a launch driven by AppStart, or by any other test using this helper, would try to reach outside the stub. The stub already runs a pusher endpoint, reachable as backend.posts.pusher.host(), so the natural fix is to save that host in the same settings bucket. I keep the existing helper and store the provider in a local so both saves read cleanly. I don't patch the live-comment client itself, because the app already reads this setting. Keeping the redirect in the one helper means every test gets it.

One edge case: the settings have to be saved before any activity starts, since the client may read the host once. That ordering holds because backend() runs before the launch. The Javadoc should say that the live-comment setting is redirected too. A test should check that after calling backend(), "PUSHER_HOST" equals the stub's pusher host and "CONFIG_URL" equals backend.configUrl().